In the mention edit text, a selection edge that lands inside a mention is not always handled. It works only for whichever mentions come first and last in the span list, not necessarily the ones at the selection edges. Any mention containing either edge should be handled, so users never end up partway into a mention.

The selection-adjusting code collects the MentionSpan objects in the text into `spans`. It then checks only `spans[0]` for whether the selection start falls between its `getSpanStart` and `getSpanEnd`, and only `spans[spans.length-1]` for the selection end. That assumes the array is sorted by position. The order spans come back in is probably not positional; it likely follows when they were attached. So when the user inserts mentions out of order, the span that actually holds the selection start may not be at index 0. The check misses it, and the selection stays inside a mention.

Sorting the array by span start would also work. But simply running each existing check over every span in `spans` is smaller and doesn't depend on ordering at all. It keeps the null guard and leaves the body of each check unchanged. I still need to look at whether an earlier iteration changing `result` can affect a later span's comparison. A test should add two mentions, the later one placed earlier in the text, and place each selection edge inside that one.